The Themes activity raises several lint and IDE warnings that clutter the build output. The dialog builder is declared with a fully qualified type even though the short name is already used. A local variable in the ad failure callback is assigned and never read. A single-use temporary holds the fullscreen flag. The shared preferences are opened with a bare 0 instead of the named mode. I want these cleaned up with no change in behaviour, so that real warnings stand out and the code reads more clearly.

In the grid's onItemClick, the builder is declared as android.app.AlertDialog.Builder while the same statement builds it with the plain AlertDialog.Builder. The short name is therefore already in use there, so I can drop the qualifier. In onAdFailedToLoad, a String called message is formatted from getErrorReason(errorCode) and then never used, which triggers the unused-variable warning. In the overlay setup, uiOptions exists only to pass View.SYSTEM_UI_FLAG_FULLSCREEN to setSystemUiVisibility. Both getSharedPreferences calls pass the literal 0 as the mode.

I keep each fix as small as possible. For the unused message, I could delete the String.format call entirely or actually log it. I choose to drop only the assignment and keep the call, and I reword the existing comment to say the message is built but never logged or shown. That silences the warning without deciding on logging policy in a cleanup change. It also keeps the getErrorReason call exactly as it runs today. I inline the fullscreen flag directly into setSystemUiVisibility. I replace 0 with MODE_PRIVATE, which is what the literal means. Since Themes extends Activity, that constant resolves without a qualifier.

None of this should change runtime behaviour. The same dialog opens, the same flag is applied, and the same preference files are opened in the same mode. super.onAdFailedToLoad is still called. No other files need edits. Tests would at most confirm that the activity still inflates its overlay, that the preview/select dialog still appears, and that preferences still read and write as before. The main check is a clean compile with fewer warnings.